The artwork loading result code and its service binder pass bare numbers as open-mode and parcel-write flags, and as transaction codes. A reader cannot tell what those numbers mean. Use the named framework and interface constants instead, without changing behaviour.

Today `ServiceArtworkLoadingResult` opens its cache file with `ParcelFileDescriptor.open(file, 268435456)`. In `writeToParcel` it writes the descriptor with a flag of 1. That value is 0x10000000, which is `ParcelFileDescriptor.MODE_READ_ONLY`. The 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. So the values are already right; only the spelling hides what they mean.

I am using the framework constants rather than adding local named fields, because the SDK already names these values. Swapping in identical values keeps the parcel bytes and the open mode exactly as they are. The same cleanup belongs in `IArtworkLoaderService`. There the stub's `writeToParcel(reply, 1)` becomes the named flag, and the proxy's `transact(1..4, …)` calls use `Stub.TRANSACTION_loadArtwork`, `TRANSACTION_addToDiskCache`, `TRANSACTION_clearDiskCache` and `TRANSACTION_removeFromDiskCache`. I still need to confirm those Stub fields exist and hold 1 through 4, in the order the stub's dispatch expects. A test should round-trip a result through a Parcel. It should also confirm that each proxy call still reaches the matching stub method.